The change-default-card activity no longer compiles against the Lydia card main preference screen, because the screen's callback and card parameter names changed. The call site needs to be aligned with the screen's current parameter names, with behavior unchanged: back navigation, default card selection, and the info link.

The activity hosts LydiaCardMainPreferenceScreen inside setContent. It passes the in-progress state positionally, then uses named arguments onClickBackIcon, cardItemData, onClickChangeDefaultCard and onClickLydiaCardInfo. The screen now takes onBackPressed, lydiaCard, onDefaultCardClicked and onLinkClicked. Inside the screen, onLinkClicked is already forwarded into the callout's Link button, so the old names at this call site no longer resolve. Other activities in the codebase are being moved the same way to their screens' current names. I could add old-named aliases on the screen instead, but that would keep two naming schemes. Renaming the arguments here is simpler.

The lambda bodies stay exactly the same. Back still calls onBackPressed(). The default card click still navigates to the cards list with PROFILE_DEFAULT_CARD. The link still opens the redirect URL string resource. The positional isChangeDefaultInProgress argument must stay first. Testing is mostly compile-level. A UI test could tap the callout link and check that it opens the web link, and tap the card and check that navigation happens.